The helper that turns a StateFlow into a derived StateFlow outside a coroutine takes its source as the first argument. Call sites read awkwardly next to the rest of our Kotlin flow code. It should be callable on the source flow itself, like the standard flow operators, with its behaviour unchanged.

Today mapStateFlowOutsideCoroutine is a plain top-level generic function taking source, a CoroutineScope and a transform. It seeds a MutableStateFlow with transform(source.value), so readers get a value before any collection starts. It then launches onEach on the source in the given scope to keep the result current until the scope is cancelled. The only problem is the call shape. Making it an extension on StateFlow<T> lets callers write flow.mapStateFlowOutsideCoroutine(scope) { ... }, which matches how the neighbouring code chains onEach and launchIn.

Inside the function, value and onEach now resolve against the receiver, so the logic stays the same: initial value first, then updates. The @Suppress annotation and the asStateFlow() return stay as they are. Every caller that passes the source positionally has to move to receiver syntax, so I need to find and update those call sites. A test should check that the first value is there at once, before the scope runs anything. It should also check that later emissions reach the result and that updates stop after the scope is cancelled.